The group announcement screen has two private helpers whose names say nothing about what they do. `afterCreate` reads like a lifecycle hook but actually puts the screen into its "no announcement" state. `unlockScreenOrientation` has nothing to do with orientation; it runs the publish checks when the user presses publish. Anyone reading or changing this screen is misled. Please give both helpers names that describe their real purpose, with no change to behaviour.

`afterCreate` sets the root background to `color_background` and fills the author row with the current user and time while that row is hidden. It runs in three places: when `groupInfo.groupnotice` is empty, when the notice parses as JSON but its text is empty, and after a successful edit that is not a publish. All three mean "show the empty state", so I'll name it after that. `unlockScreenOrientation` looks up the stored `GroupInfoResponse` by `groupInfo.gid`. It refuses publishing when status is 2 and role is 0, or when shutUp is 2. It is only called from the publish click, when `contentChanged` is true and the click is not a fast double click. Its real job is to check and confirm a publish, and the orientation name is simply wrong.

Both methods are private, so every caller is inside this class. Renaming them and updating the call sites covers everything, and nothing outside the class should need to change. I'm renaming rather than adding comments. Comments would leave misleading names at every call site, and in the `afterCreate` case a reader could wrongly assume lifecycle timing. I'm also not splitting or restructuring the methods, because the goal is clarity with identical behaviour.

There are no new edge cases, since the logic does not change. A test should confirm three things. An empty or text-less notice still shows the empty-state background with the author row prefilled. A successful non-publish edit still returns to that state and shows the edit-success toast. A publish click with changed content still goes through the status, role and shutUp checks before the request is sent.